The equality check in Vigencia, and in the other model and request classes, goes through the helper `i_2.a`, whose name gives no hint of what it does. Readers have to look it up to trust these equals methods. The comparisons should call the standard Kotlin intrinsic by its readable name, with the same behaviour.

Vigencia's equals compares the String bounds fim and inicio one after the other through `i_2.a` from package pf, and returns false as soon as one differs. From how it is used here and elsewhere, `i_2.a` is probably a null-tolerant equality check. `Intrinsics.areEqual` in kotlin.jvm.internal behaves that way: two nulls count as equal, and otherwise it falls back to equals. So I can swap the call for `Intrinsics.areEqual` and change the import, and the meaning stays the same. I could hand-write `Objects.equals`, but the code around it already depends on Kotlin runtime types such as `kotlin.Unit`, so the intrinsic is the consistent choice. The null handling still needs checking against `i_2.a`'s body.

The same rename runs across the other classes that use `i_2.a`. In the binding callbacks, `i_2.m` becomes `throwUninitializedPropertyAccessException`. A test should check that Vigencia stays equal with matching or both-null bounds and unequal when either bound differs, and that equals still agrees with hashCode.